The Invite friends settings page still builds its top bar through its own helper. The other settings subpages now share one set of top-bar pieces. This page's bar should use the same Material 3 top app bar structure, so it looks and behaves like its siblings. The title must still read correctly, and the back control must still call onBack and leave the page.

Today InviteFriendsScreen passes a lambda calling SubpageTopBar(localize("邀请好友"), onBack) to the Scaffold. The sibling screens (About, ChangePassword, References, Feedback, ProfileDetail) are moving to rememberComposableLambda with a ScreenLambda index and onBack, so this page is the odd one out. I will keep an explicit TopAppBar here and supply two slots. The title comes from SettingsComposables.topBarLambda. The navigationIcon comes from rememberComposableLambda(795385341, true, ScreenLambda(15, onBack)). I am not wrapping the whole bar as one lambda the way the other screens do. Index 15 probably renders only the back button and not a full bar, but I still need to check what ScreenLambda's branch 15 draws. I also need to confirm that topBarLambda shows this page's title and not another screen's.

TopAppBar needs @OptIn(ExperimentalMaterial3Api) on the function, plus its import and the rememberComposableLambda import. The double cast through Any to @Composable () -> Unit is unclear, but it matches the sibling screens. The key 795385341 must not collide with keys used on other screens. A test should pin down three things: the "invite_friends_page" tag is still present, the title text is visible, and tapping the navigation icon calls onBack exactly once.